Response handlers across the app tell requests apart by bare integers such as 9 for branches, often with a comment saying what the number means. That is easy to get wrong and hard to search. Each handler should refer to its request by a meaningful name from a single shared definition.

In NearMeFragment_New_Slider, two places check whether a response is the branch list by comparing getWebRequestId() to the literal 9. Both carry a "9 is the branches request id" comment. One check is where the branch response is parsed into BranchResponseModel. The other is in the success path that calls handleBranchResponse. The same number is repeated in NearMeFragment, NearMeFragment_New and NearMeFragment_NewDesign. Other screens do the same with 2, 17, 36, 37, 38 and 41. Nothing ties these numbers to the place where requests are issued, so a typo or a renumbering would quietly send responses nowhere.

I'll put the ids as named compile-time constants in one WebRequestConstants class under com.rest, with ID_BRANCHES for 9. The constants must be static final ints so the switch statements in the sibling fragments can still use them as case labels. Once the name carries the meaning, the explanatory comments can go. Behaviour must stay the same: the constant has to equal 9. The code that issues requests probably needs a look so it passes the same constants. A simple check would assert that each constant keeps its old numeric value.